On the VIP center screen, when the package list from the server is empty and Alipay was the selected method, the Alipay option is switched off, but its row does not properly disappear from the layout. It should be fully removed so the payment options look right.

In VIPCenterActivity, when vipCenterBean.taocan is null or empty and paymentType is 2, the code sets aliPayEnabled to false, hides binding.aliPay with the core visible(false) extension, then moves paymentType to 1 and calls presenter.selectPayMethod. The state change is right. The problem is probably in how visible(false) hides the view: it likely leaves the row's space in place, or hides it differently from how the other payment toggles on this screen are hidden. That would leave a gap where Alipay used to be.

I plan to use the core show extension from me.charity.core.ext instead, which probably removes the view from the layout, and add its import. I will leave the rest of the branch as it is. I still need to check what show and visible each do, and whether any other place that restores the Alipay row expects the same visibility mode. A UI test should cover an empty taocan with paymentType 2. It should check that the Alipay row takes no space, that paymentType becomes 1, and that selectPayMethod(1) is called.